The view contracts declare numbered loading callbacks: showLoading4 in the mount view, showLoading5 in the play-report view, showLoading7 in the account view and showLoading8 in the video-list view. Presenters and activities have to remember which number belongs to which screen. Some activities also keep a one-line bridge method just to forward to their own showLoading. Every view should expose one consistent showLoading callback so call sites read the same everywhere.

Right now AccountPresenterImpl calls view.showLoading7() in updateUserInfo, in changePassword, and in the doOnSubscribe of the avatar upload. The comment there describes how subscribeOn(mainThread) makes showLoading7 run on the main thread. The suffix carries no meaning. It only separates contract methods that all do the same thing. I want AccountView to declare a plain showLoading(), so the presenter calls that in all three places. The comment also gets updated so it names the right method. The scheduling and threading stay exactly as they are, and so does the hideLoading pairing.

I'm renaming rather than adding an alias. An alias would keep the confusion, and a rename lets the compiler catch every stale caller. The same rename goes through MountContract, PlayReportContract and VideoListView, along with their presenters and activities. MyAccountActivity and SelectMountActivity rename their overrides, and SelectMountActivity also renames its own call in onMountClick. PlayReportActivity and StorageSyncActivity drop their bridge methods. They probably already inherit a showLoading from their base class that does the right thing, so that needs a check. A compile plus a smoke test of each loading path should confirm that the dialog still appears.